The timeline aggregator and several presenters and managers are cluttered with casts that add nothing: nulls cast to Object or Void, lists cast to raw List, and method references cast to Action1. These hide real types and trigger warnings. They should be removed so the compiler's own type inference is relied on, with behaviour left unchanged.

In loadNewer, contentUpdates.onNext gets its null as (Object) null. The zip combiner then passes timeline, ads and polls to keepFirstList as raw List, which throws away their element types. The other files show the same habit: (Void) null on subjects, Action1 casts on method references, double casts through raw Observable, and a String cast on a settings lookup. My guess is these are leftovers from older compiler or inference limits. The plan is to drop each cast and let the types come from the surrounding code.

This is only safe where the types really line up. keepFirstList has to accept the generic list types of the three zipped observables, so its signature needs a look, and so do the declared types of contentUpdates and the profile settings map. Once the Action1 casts go, their imports go too. No runtime behaviour should change, so I expect the build compiling cleanly to be the main check. Existing tests on loadNewer's zipped result should still pass as they are.